The test class covers fonts but not how menus and text dialogs behave when they use them. Nothing checks that a menu ignores hidden rows when it lays out, picks an initial selection, moves and fires. Nothing checks that dialog text wraps at the dialog's width and scrolls only within its real extent. Regressions in either would go unnoticed, so both behaviours need tests.

The existing tests in FontHolderTest only cover font loading. I want to pin down two consumers that depend on font metrics. For GameMenu, I build four MenuItem rows with TextLabel children using FontHolder.smallFont. The first is constructed with false and the others with true, and I set active on the third. The menu should start with selectedIndex 1, so the first row is not selectable. After layout(), the fourth row's y should equal the bottom edge of the second row, so the third row takes no vertical space. Then I send handleKeys(8, -1) and handleKeys(16, -1), which are probably "down" and "fire". The MenuListener's actionPerformed should receive the fourth row, proving navigation jumps over the hidden one. What the boolean and active flags mean exactly still needs a look in MenuItem. I name the test by the observable behaviour rather than by the flags.

For TextDialog, I make the width exactly the width of "AAAA BBBB" and the height one line. I set "AAAA BBBB CCCC\nD", which should give three lines: a wrap after BBBB, then CCCC, then D after the explicit newline. So textBounds.height is three line heights. Large negative and positive scrollBy calls should clamp scrollY to minus two lines and to zero. That checks both ends of the range against the text height minus the view height. Deriving every size from stringWidth and getHeight keeps the test independent of the font files.